Tests that need to tap a row by its visible label each carry their own copy of the tree-walking code. The sound tests have a private one, a dialog tap repeats it inline, and the new video tests need it too. The tapping should live once in the shared screen helpers. It should work on any root view, such as a dialog, and ignore text that is not on screen.

The shared screen helpers object has view and click by resource name but nothing to tap by label. SoundJobsTest defines a private texts that walks every TextView under a root, and a private Activity.tapText that climbs from the match to the first clickable parent, clicks it, then settles. The reverb dialog step repeats that walk inline against the dialog's decor view. The new video test has to tap the "Video" tab, so I am moving both pieces into the shared object. The core tapText takes a root View, so dialogs work too, and a thin Activity overload passes window.decorView.

I am also making texts return nothing for a root where isShown is false. Otherwise a hidden tab or an off-screen duplicate label could match first, and a finger can't hit those. The edge case is a label with no clickable ancestor, where the climb fails once it passes the root. SoundJobsTest then imports the shared helpers and drops its ViewGroup import. Its equalizer and reverb assertions should still pass, and the video test pins the tab tap.